The search presenter base class is awkward to use from Java subclasses and callers, because its session, request id, paging position and loader state can only be reached through generated accessors. Its data handler also takes an untyped object and casts it to the response type without a compile-time check. Java code should be able to use these fields directly, and the handler should accept the presenter's response type.

BaseSearchPresenter holds searchSession, requestId, fromPosition and loader as ordinary Kotlin properties. Java code therefore sees getters and setters instead of fields, which is clumsy for Java subclasses and callers that probably read and write them as fields. Marking those four with @JvmField exposes them as plain public fields. I leave searchConfig as it is, because nothing here asks for it. handleData currently takes Any? and does an unchecked cast to RESPONSE before calling handleResponse. That cast is erased, so a wrong type fails somewhere later rather than at the call.

Narrowing the parameter to RESPONSE? only compiles if the overridden handleData in BaseListModel (or whatever declares it) is generic over the response type. So that parent probably needs changing too. Every other override and caller of handleData needs a look so that it passes the typed response. Java code that calls the generated getters or setters for the four fields must switch to direct field access. A test should check that handleData forwards the response, including null, to handleResponse unchanged.